When I ask the lucky wheel to stop on a target index, it lands one slice off. Callers and the listener count slices from 1, but the pie treats the index as counting from 0. Spinning to index 1 should stop on the first slice under the cursor, and the listener should hear the same index.

Today rotateTo in PielView computes the stopping angle as round * 360 plus (360 − index * sweep) mod 360. The class doc says slice 0 sits under the cursor at the top. So rotateTo(0) would land on the first slice. The wheel's callers and its listener work with indices counted from 1, though. A request for 1 therefore rotates one extra sweep and stops on the second slice, while the reported index still says 1. The fix is to subtract one from the index before multiplying by sweep. Then index 1 yields a rotation of round * 360 and leaves the first slice at the top. I'll keep the rest of the rotation code as it is, and I'll update the doc comments on PielView and LuckyWheelView to say slices count from 1.

The mod 360 probably still keeps the final angle within one turn for the last slice. The existing test decodes the slice under the cursor from the rotation with 0-based arithmetic, so it needs to add one to match. I'd factor that decoding into a helper. A new test should spin to index 1 and check two things: the slice under the cursor is the data item whose text is "1", and the toast reports "spinRewards received 1".